The video player's tracks sheet and queue panel use the wrong string resources. They borrow generic keys: a singular "browse subtitle" key, a shared "search" key and a shared "remove from list" key. The video screens should have their own labels, so the wording can be right for the video player and translated separately.

Right now VideoTracksSheet labels its browse button with R.string.video_browse_subtitle. The queue search field in VideoQueuePanel uses the generic R.string.search as its placeholder. The remove entry in VideoQueueRow's dropdown uses R.string.remove_from_list. These keys are shared with other screens, or their names don't match what the button does, which is picking a subtitles file. I'll switch the three call sites to video_browse_subtitles, video_queue_search and video_queue_remove. The behaviour stays the same: same onBrowse, same enabled = canRemove, same onRemove.

The new keys have to exist in the string resources, including every locale, and this probably needs a check. The old keys should only be deleted if nothing else still uses them. search and remove_from_list are probably used elsewhere. VideoPlayerTest finds the browse button by its text, so it has to tap the text of video_browse_subtitles. Otherwise it fails to find the button.